The profile data that PersonDataSource (service kind 12) and the profile-address delete task read comes from a separate ProfileDataSource object rather than from ProfileDataBuilder, although the two describe the same profile. Every reader should use one shared profile object so they stay consistent.

Right now kind 12 in ServiceFactory passes PersonDataSource a decorated DataSupplier(1), cast to app.data.ProfileDataSource. Readers of that type use its dataStore field, and ProfileQueryTask casts its payload to ProfileDataSource before deleting a profile address. I want ProfileDataBuilder to be the one profile type. Renaming every use site would touch many files, so the Kotlin readers can import ProfileDataBuilder under the ProfileDataSource alias and stay unchanged. That only works if the builder exposes what they read: dataStore, resourceHelper and profileModel. I give them to the builder, with dataStore created lazily. Java has no import alias, so ProfileQueryTask casts to ProfileDataBuilder and calls getDataStore(). Kind 12 then gets its builder from ColorUtils.createProfileDataBuilder() instead of going through the decorator.

The cast in ProfileQueryTask fails at runtime unless every caller now hands it a ProfileDataBuilder. What DataSupplier(1) still returns, and who else uses it, needs a look. The lazy dataStore builds its own ProfileContactDataSource, not the kind 20 instance, so any state shared between them should be checked. A test should confirm that kind 12 yields a PersonDataSource backed by a ProfileDataBuilder, and that deleting a profile address goes through that builder's dataStore.